The chart layout code builds a fallback Paint in two separate places when no paint is passed in: once when laying out the legend and once when sizing the data sheet. A null paint therefore produces two different throwaway objects, and the fallback is written twice. The layout pass should settle on one paint up front and use it for every measurement, so the logic is stated once and easier to maintain.

In IFChartGlyphLayout, the layout method copies the incoming bounds into an IFChartRect. It then lays out the title and initialises the change buttons. After that it measures the legend through layoutLegendAndRefreshChartBounds, and later asks the data sheet for getPrefferedSize. Each of those two calls writes `paint == null ? new Paint() : paint` inline. This works, but it repeats the null check, and with a null paint each call gets its own new Paint. That duplication is the same kind of thing being tidied in the marker classes and in the IFCubic/IFAnimatedShape extraction that go along with this.

I'll work out the paint once, right after chartBounds is built, into a local layoutPaint, and pass that local to both calls. I'm not adding a null guard inside the callees because their contracts still need a look and may be used elsewhere. Resolving at the start of the method keeps all the null handling in one place. Behaviour with a non-null paint is unchanged. With null, both measurements now share one fresh default Paint. That is probably harmless, unless one callee mutates the paint in a way that affects the other, which I should check in the legend layout. A test should lay out a chart with a visible legend and a data sheet, passing null paint, and check that no exception is thrown and the legend and data-sheet bounds match those produced with an explicit default Paint.